The exo player binding finds its progress bar and toolbar using id constants from the ironSource mediation library's R class instead of the app's own. Binding works only while those numbers happen to match the layout's ids. It should rely on the app's ids, so an SDK update cannot break it.

Right now ExoPlayerBinding sets id to com.ironsource.sdk.mediation.R.id.progress_bar, and later to com.ironsource.sdk.mediation.R.id.toolbar, before calling ViewBindings.findChildViewById. The lookup only compares integers. If the library's constant ever differs from the id that the layout gives its ProgressBar or Toolbar, the lookup returns null and binding hits break missingId. The fix is to take both ids from com.music.slideshow.videoeditor.videomaker.R, the resource class the layout actually compiles against. The code comment says these ids come from another package and the views must carry the same ids, so it probably needs rewording or removing too.

Sibling bindings, including ProjectMainBinding, EvProjectEditVideoBinding and FragmentTabMusicBinding, have the same coupling for progress_bar, line and recycler_view. I'll fix those together, and I still need to grep for any remaining com.ironsource.sdk.mediation.R references. A test should inflate the layout and bind it, then check that the progressBar and toolbar fields are non-null and are the views carrying the app's ids.